When a customer-service entrance has no chat route configured, or the route type is not recognised, tapping it opens the help-center page instead of customer service. Users who ask for support land in the wrong place. Both fallbacks should open the customer-service page.

In CsEntranceHelper, navigateCs reads chatRoute. When it is null, it calls e_2.z with HelpCenterPaths.HELP_CENTER_SERVICE and returns. The else branch of the type dispatch makes the same call. So two separate fallbacks both send users to the help center, although the entrance is meant for customer service. The fix points both at HelpCenterPaths.CUSTOMER_SERVICE and keeps the other arguments (null, 0, 62) the same, so only the destination changes. Both spots have to change together, or one fallback keeps the old behaviour. I still need to confirm that the CUSTOMER_SERVICE path is defined and registered as a route.

While I'm here, userMainModel builds a CustomerServiceModel inline inside lazy. I'll hand that lazy a shared initializer so the model comes from one place instead of being built here. A test should check that a null chatRoute and an unknown route type both navigate to the customer-service path, and that known types still resolve as before.